Building the menu description fails with a NullPointerException in two cases. One is a hyperlink item whose target application is not in the application map. The other is when there is no security connection in the current context. In both cases the whole menu request fails. The menu should still be produced. An item pointing at an unknown application should show up as a broken link, the same way a missing transaction already does. A missing security connection should fall back to the application's default menu.

When a menu item is a hyperlink, the code looks up `hypTargetApp` in `applicationMap` by `targetApp` and uses it straight away. It calls `getMenuText(hypTargetApp.getId(), ...)` when `text` is null, and `TransacaoDescription.readXml(hypTargetApp.getName(), ...)` for each pattern in the `Pagina.queryPadraoHierarq` hierarchy until an XML is found. If the map has no entry for that application, the lookup returns null and the first dereference throws. Later in the same path, `ContextSecurityConnection.get()` can probably return null, and `cnSec.queryMenuName(principal, sistema)` would then throw as well.

I don't want to bail out of the item loop or throw a clearer exception. An unknown target application is really just a broken link. The code already handles that case: when no XML and no database transaction exist, it prefixes `hypTransName` and `modulo` with "ERROR_LINK:" and uses that as the text. So I guard each use of `hypTargetApp`. Text lookup is skipped when the app is null, and `doc` stays null for every pattern. The error-link check treats a null app as missing, which also skips the `queryTransId` lookup. The marked name then overwrites `text`, so the null text does not matter. For security, a null connection gives a null `menuName`. The surrounding comment says an empty menu name already falls back to the default menu, though it is worth checking that null gets the same treatment as empty.

Tests should cover three cases. First, a hyperlink to an unmapped application should yield an item with text "ERROR_LINK:<trans>" and no exception. Second, a mapped application with existing XML should behave exactly as it does now. Third, with no security connection in context, the request should return the default menu.